Several spots in the code store a value in a local variable only to use it once on the next line, such as a log message or the first report entry. These extra variables add noise. Inline them so the code reads more directly, without changing any behaviour.

In ShowReportViewModel, the success path copies info.body().getData().get(0) into a local ProjectReport called data. Its only use is the next line, which passes it to bundle.setProjectReport. The onError handler does the same thing with msg: it builds the string and then hands it straight to AppUtils.logError. Neither variable is used again, so I can pass the expressions directly. The nearby comment already warns that an empty data list throws. Inlining leaves that exactly as it is, and get(0) still runs in the same place and order.

The same one-use-local pattern shows up in other places, like showMessage calls and date helpers, and I'm tidying those in the same pass. This is purely a readability change. Existing behaviour tests should pass unchanged, and I'm not adding a new test, because the values passed and the exceptions thrown stay identical.